In the chat screen, the translation limits for a conversation are read from the auth session through the wrong getters, so the values used do not match what the session actually stores. Each limit should come from its proper session value, so that translation behaviour follows the configured limits.

In ChatPresenter, inside the Flowable body, maxTranslateCount, minTranslateCount and translateWindow come from getMaxTranslateCount, getMinTranslateCount and getTranslateWindow on the auth session. The comment next to them says these limits load only when the Flowable is subscribed and read 0 before that. The session now exposes its limits as word limits by message kind: getHumanMsgWordLimit, getRobotMsgWordLimit and getOtherMsgWordLimit. The mapping I intend is human to maxTranslateCount, robot to minTranslateCount and other to translateWindow. The other presenters are being moved to session methods that say what they do, such as saveLanguage, markAutoTranslateBannerClosed, isVoiceHintPending and getAliVoiceToken, so this is probably the same alignment.

I only change where each value is read from and keep the local field names. Renaming them would spread into every place that uses the counts, and that needs a look of its own. The zero-before-subscribe comment still stands, so a zero value must keep whatever meaning the consuming code already gives it. A test should check that each field gets the matching session getter and is not swapped.